In My Collections, the services tab does not show the right date for when each service was collected. Each entry should show the month and day the user collected it, as MM-DD. Users rely on this to tell their saved services apart.

ServerCollectAdapter passes bs_collec_create_time, parsed with AppUtils.parseLong, straight into DateUtil.toMMDD for item_server_time. Its comment says there is no ×1000 conversion, unlike the seconds-based times elsewhere. That reads as if the missing multiply is the bug. The obvious fix would be to multiply in the adapter. I don't want to do that until I confirm what unit toMMDD expects and what unit the collect record actually holds. If toMMDD takes seconds and the field is in seconds, the adapter call is already correct. In that case the wrong date comes from the unit the time is stored or served in, or from toMMDD itself. Those places still need a look. I'll fix the unit where it goes wrong rather than patching one call site. Then I'll rewrite the adapter comment to say the field is in seconds, as toMMDD takes it.

Other callers of toMMDD may depend on the same unit, so I need to check them before changing anything shared. For the test, I'll log in, open the collections service tab, and read the item_server_time next to the seeded "乡村骑行向导" entry. That record was collected on 2025-12-06, so the assertion must be exactly "12-06". A millisecond or seconds mix-up would produce a very different date, and the assertion would catch it.